The assignment database helper still names its local variables as if it were copied from a contacts example. In getRow, in the method that loops over every row, and in the search method that returns a list, each record is held in a variable called "contact", the comments say "Adding contact to list" and "return contact list", and one list is called assignmentFilesList even though it holds Assignments. Anyone reading or debugging the file is misled about what these objects are. The names and comments should describe assignments. Behaviour, queries and returned values must not change.

Right now getRow builds one Assignments object, fills it from the cursor's first row with setKey calls for id, assignment, description, timestamp, master, slave, sync, syncstatus and uniqueid, and returns it. If nothing matches, it returns an object with every field null, never null itself. The method that reads every row and the search method both loop over the cursor and add a fresh Assignments to a list on each pass. All three call their per-row object "contact", and the search method's list is assignmentFilesList, a name that suggests the file-records class, which is a different type.

The cause is plain naming drift. The database logic is correct, but the names point the reader at a contacts table or at assignment files. That confusion matters in this codebase because related code works with AssignmentFiles objects next to Assignments. A reader could easily mix the two up.

I will rename "contact" to "assignment" in all three methods. In the search method I will rename assignmentFilesList to assignmentsList, which matches the list name already used in the row-looping method. I will also update the comments to "Adding assignment to list" and "return assignment list". getRow already has a "// return assignment" comment, and it will finally match the variable it returns. One alternative the code suggests is to pull the repeated setKey blocks into a shared cursor-to-object helper. I am not doing that. The three methods use different column orders. The row-looping method reads uniqueid at index 1. getRow reads sync before syncstatus. The search method reads syncstatus before sync, as its own comment notes. A shared helper would have to reconcile those orders, and that is a behaviour change, not a rename.

The variable names are local, so nothing outside this file depends on them. Each "contact" lives inside its own method or loop body, and the new name "assignment" collides with nothing in those scopes. The string key "assignment" passed to setKey is a literal and is unaffected. I must leave every cursor index, every key string and every query projection exactly as it is. That includes the differing sync/syncstatus order between getRow and the search method, since callers may rely on the current mapping. The other renames in this cleanup, such as routinePrefs in Otac and the clearer locals in FilesHome, sit in their own files and do not interact with these names.

Nothing else in this class needs to change. The public signatures of getRow and the list-returning methods stay the same, so callers such as the FilesHome lookup through Assignments_DB are unaffected. After the rename I will still do a quick search for any leftover "contact" wording elsewhere in this helper, in case other methods carry the same copy.

A test should pin down that behaviour is identical. Insert a known row, then check that getRow returns it with each key mapped to the same value as before. Include sync and syncstatus, using distinct values so a swap would show. Check that an unmatched getRow still returns a non-null object with null fields. Check that the list methods return the same number of records with the same field values. Compiling cleanly and getting those unchanged results is enough to show the rename is purely cosmetic.